The confirm callbacks for the ticket dialogs all name their entered value `d`. Readers cannot tell whether it is a count, an amount or points without tracing the call. The points callback in `ShowTicketIntegrationCallback` should name its value for what it holds, so the range checks read clearly. Behaviour must not change.

`ShowTicketIntegrationCallback.onConfirm` takes a double `d`. It accepts values from zero up to but not including 1000000. For those it sets `Coupon_Enum.INTEGRATION` and passes `String.valueOf(d)` to `activity.confirmTicket`. At or above the limit it shows the points-limit toast, and otherwise it falls to the else branch. The comment says zero is accepted here, unlike the count check. With a bare `d`, that contrast is hard to see.

I am renaming the parameter to `points`. I am not using a generic name like `value`, because the name should match what this dialog collects. The sibling callbacks get `count` and `inputAmount`, and `confirmTicket`'s `str` becomes `value`. The comment's reference to `String.valueOf(d)` has to follow the new name. The bounds, the `>=` at zero, the toast text and the string formatting all stay the same. There is no logic to test beyond confirming that it compiles and that 0 and 50 still produce "0.0" and "50.0".